The online tests read a Firebase path back into a FirebaseMessage by repeating the same single-value-listener boilerplate. The doctor test and the assistant-mode test each carry their own copy of the listener, the one-element array holder and the idle call. The base class already offers a raw read of a path. Typed reads should be that short too, so tests stay readable and any change to how reads work happens in one place.

In OnlineDoctorTest, the helper that sends a message polls up to 500 times, sleeping 10 ms each round. On every pass it attaches a fresh ValueEventListener to session/fromserver, stores snapshot.getValue(FirebaseMessage.class) into a final array, then calls idle(). OnlineAssistantModeTest's request() does the same against fromclient. OnlineTestBase.read(path) already wraps this pattern but only returns snapshot.getValue() as a raw object. Casting that to FirebaseMessage would not work, because the raw value is a map and not the bean, so the copies exist.

I'll give the base class a generic read(path, Class<T>) that calls getValue(type). A null type falls back to the raw value, and the old read(path) delegates with null so existing callers behave exactly as before. The cast back to T is unchecked, so I suppress that warning. In the doctor test the answer becomes a plain local assigned from read on each iteration, keeping the same loop bound and the assertNotNull. An empty fromserver still yields null, so polling continues as it does now. The Firebase imports then go unused in both tests. The existing assertions, on a non-null reply and on request() returning what the assistant wrote, should still pass unchanged.